Several Robolectric tests, including the rating dialog test, each repeat the same steps to get from a launcher start to the home screen: build the main activity, wait out the splash's ad wait, pick a language, then idle. If that startup flow changes, every copy must be fixed by hand. These tests should share one way of reaching home, with what they check left unchanged.

Right now `drawersRateUsTwoStarsGiveTheFeedbackPathFiveStarsTheReview` gets the package's launch intent and builds `MainActivity` inside `use`. It idles the main looper for eight seconds for the splash's ad wait, clicks the second child of `R.id.radioGroup`, and idles. Only then does it open the drawer through the toolbar's first child. HomeTest, PurchaseScreenTest, AdsTest and GalleryScreenTest carry nearly the same block, with small drift: some run an extra idle after the eight-second wait, some do not. That drift is the real risk. When the splash or the language screen changes, the copies will disagree.

I'm pulling the sequence into one top-level function in a small shared test package, not a base class, because these test classes have their own fields and setup. It runs the whole startup, adds a plain idle after the timed wait, and hands the activity to a lambda. It is inline and generic so a caller like AdsTest can return a value from inside it. It takes the intent as a parameter so PurchaseScreenTest can still pass its own. The activity controller is closed when the block ends, so all the drawer and star-rating work has to stay inside the lambda. After the switch, this file no longer needs `RadioButton`, `RadioGroup` or `MainActivity`. The rating test should keep pinning the same behaviour: two stars lead to the thank-you and five stars lead to the in-app review.